Every JPA entity in the entity manager, the licence entity among them, carries its own copy of the generated ID column mapping, its getter and setter, and the same id-based hashCode and equals. Each copy differs only in the class named in the instanceof check, so a fix to equality has to be repeated in every class and can drift. I want the id mapping and the equality rules defined once and shared by all entities, with the table mapping and the meaning of equality staying as they are.

Today LicenseJPAImpl implements License and Serializable and declares its own Integer id with @Id, @GeneratedValue and @Column(name = "ID"), plus getId and setId. Its hashCode uses the id when there is one and falls back to the identity hash otherwise. Its equals returns true for the same reference, false unless the argument is an instanceof LicenseJPAImpl, and otherwise true only when both ids are non-null and equal. UserJPAImpl, CustomerJPAImpl, AccountJPAImpl and EmailMessageJPAImpl repeat this block word for word with their own class names.

I will move the block into one abstract base class marked @MappedSuperclass that implements Serializable. With a mapped superclass each entity keeps its own table and gets the ID column exactly as before, with no extra table and no inheritance strategy. Making the base an @Entity would bring in an entity hierarchy, and putting the rules on the License-style interfaces cannot work because an interface cannot override equals or hashCode. Once the class name is no longer fixed, the type check becomes getClass().isInstance(object). For a plain LicenseJPAImpl this is the same test as the old instanceof. A Hibernate proxy's class extends the entity's class and Hibernate passes equals on to the real entity, so a loaded licence still equals its proxy. The comparison goes through getId() and not the field, so the proxy's id is read correctly. Two different entity types with the same id still never compare equal.

LicenseJPAImpl keeps its own serialVersionUID and drops the Serializable import, the Id and GeneratedValue imports, and its id members. Any other entity classes in the package probably need the same treatment, and that still needs a look. Tests should check that equal ids of one class are equal, that null ids are never equal, that different entity types with the same id are not equal, and that a proxy and its loaded entity are equal.